Opening a baby's growth charts can crash the app when the stored weight, length or head-circumference chart data is malformed. Bad or corrupt chart data should be treated the same as missing data: no charts are produced, and the app keeps running.

At present, in class a13, weightPoints, lengthPoints and headPoints each come from mapAdapter.fromJson on the matching string, and an elvis returns null when the parse yields null. That covers input that parses to null. It does not cover input the adapter rejects: if the adapter throws, as JSON adapters usually do on malformed input, the exception leaves this method and probably crashes the caller. The method already uses null to mean "no usable charts", so a parse failure should end up there too.

I'm wrapping each fromJson call in a try that turns any Throwable into null. The existing elvis then returns null, and the short-circuit order stays as the comment describes. Catching Throwable instead of a narrower exception type is deliberate, because I can't be sure which exception the adapter throws. Validating the strings up front would just repeat the parser's work.

A test should feed malformed JSON to each of the three charts in turn and check that the method returns null rather than throwing. It should also check that valid input still builds the sl2 result.